The playlist expansion test only checks the podcast player's playlist manager. The radio screen has its own manager, and nothing confirms that expanding a seeded playlist through it behaves the same way. Both managers should be covered, so a regression in the radio path gets caught.

Right now the test seeds a playlist and sends the expand intent to Podcast5470_PlaylistManager. It then asserts that the player ends up with three entries and holds the very object the manager reports as current. The radio's manager takes the same kind of expand request, but the test never exercises it. I'll extend the same test method rather than write a separate one, because the radio check needs the player's playlist database and the seed builder that are already set up there.

First I build Radio71045 through Robolectric, pump the host, and pause and stop it. That way its own startup does not replace the playlist I am about to seed. I point the seed at the player's playlist database and install the built playlist as the radio manager's current one. Then I send an expand intent carrying the radio's files, titles, descriptions and track-type array resources. The assertion ties the radio manager's current playlist, by identity, to player.getPlaylist().